Resetting a forgotten password with the emailed code fails at the last step. When AWSMobileClient reports success or failure, the app does not reliably show its toast or close the screen, because the result arrives off the main thread. Users should see "Success Change Password" and go back, or see the error.

In ForgotPWActivity, the confirmForgotPassword callback currently calls Toast.makeText directly inside onResult and onError, and finish() directly inside onResult. AWSMobileClient delivers these callbacks on a background thread. A Toast needs a Looper on the calling thread, so on the success path the toast can throw before finish() ever runs, and on the failure path the error message never appears. The fix is to marshal both branches onto the main thread with runOnUiThread. The activity is already the enclosing scope, so no Handler is needed.

In onResult, I keep the toast and finish() together in one runnable so they stay in order. onError wraps only its toast. Other screens that use AWSMobileClient callbacks probably have the same problem and should be checked. A test should drive the reset with a valid code and with a wrong one. It should then assert that the expected toast text appears and that the activity finishes only on success.